The report-type answer is handled only when it comes back as an IP message. When the server answers over SIP instead, nothing reaches the listeners on the reporttype broadcast, so the caller never learns the result. That SIP answer should be turned into the same broadcast, carrying its result code.

Today ReportTypeHandler builds a ReportTypeResp from the IP ack and posts it on "com.huawei.espace.service.reporttype". A SIP answer carries nothing but a result code in its body, either inside CDATA or escaped as &lt;res&gt;. The upgrade handler is getting the same entry point. Its package-visible sipResult pulls the body out and reads res in whichever form the body uses. It gives 0 when there is no body and -1 when res cannot be read. I reuse that parser instead of writing a second copy. It probably works from here because the two handlers seem to share a package, but I should confirm that.

The SIP path builds a ReportTypeResp with a null message and maps the code through ResponseCodeHandler with ServerType.SIP rather than MAA. It sets result to 1 and posts on the same action, so receivers need no change. Something has to call onSipNotify, and I still need to look at where the SIP notifications are routed. Tests should cover the CDATA body, the escaped body, a missing body giving 0, and a body with no readable res giving -1, each mapped through the SIP server type.